The update check builds the APK download address itself: if the version info gives a path starting with "/", it glues the panel address in front. The update flow should instead download from exactly the URL the version info reports. The install step should simply hand the downloaded file to the system installer. The goal is one source of truth for the download location and a shorter, more direct update path.

Today `Updater` reads the update JSON, picks `version_name` (falling back to the version code), and before confirming it rewrites `url`. Any value that starts with "/" gets `AppConfig.PANEL_URL` prepended, so the code quietly guesses that relative paths belong to the panel. That guess lives only in the client. If the download host ever differs from the panel, the app and server can disagree. I'll pass `url` straight to `download(activity, url)` and drop the `apkUrl` rewrite. This probably depends on the panel returning absolute URLs, which I still need to confirm on the server side. A relative value would no longer resolve.

On install, the current code wraps `startActivity` in a catch for `ActivityNotFoundException` and shows a status message. I'm reducing it to a plain `startActivity` with the same `ACTION_VIEW`, APK MIME type and read-permission flag, and removing the now-unused import. Without that catch, a device with no installer would throw. That risk needs a look before this ships. A Robolectric test should pin two things: the confirm dialog downloads from the exact reported URL, and the started intent carries the FileProvider URI, the APK type and the grant flag.